The sub-service selection drawer dialog no longer matches the parameters of the shared bottom sheet dialog composable, so it does not build. It should build again and look and behave as it does now: same sheet colour, dismiss handling, cancellability and overlay colour.

Right now the drawer passes sheetColor, onDismiss, cancellable and backgroundColor to BottomSheetDialog. The sheet colour is ViaDesignSystemTheme.colors.sheetBackground. The dismiss handler is SubServiceSelectionDrawerDialogContentClosure2x1(viewModel, this). The fourth argument is Color.Transparent when the dialog is cancellable and Color.Unspecified when it is not. The shared composable's parameters are now backgroundColor, dismiss, isCancellable and scrimColor, so these names no longer resolve. The same rename also reaches other callers, such as the onDismiss to dismiss change in the recurring-ride cancel dialog. I'm keeping named arguments rather than switching to positional ones, so argument order can't silently swap two colours.

The real hazard is that the name backgroundColor moves to a new meaning. Before, it held the transparent or unspecified overlay value. Now it holds the sheet colour, and that overlay value goes to scrimColor. A plain find-and-replace on onDismiss and cancellable would leave the overlay value in the slot that now paints the sheet. That would make a cancellable drawer's sheet transparent with no compile error. I will remap each value by its meaning, not by its old name. The recurring-ride dialog passes the cancellable flag and colour by position, so that call needs a check that those positions still line up. A test should pin four things: the sheet uses sheetBackground, the scrim is transparent only when cancellable and unspecified otherwise, the cancellable flag passes through unchanged, and dismissing calls the view model closure.